The app-start tests cover only the case where the user accepts the agreement popup on the splash screen. Declining it is untested. Declining should close the app: the splash screen finishes, no next screen opens, and nothing is stored to say the agreement was accepted. This path needs coverage so it cannot quietly break.

The existing launch test ends by checking that "isChecked" holds a value and that "is_mkf" reads 1 after the agreement is accepted. Nothing covers the other button. I'll add a separate test method for it. It starts the test backend and resolves the launcher activity from the package manager's launch intent, not from a hard-coded splash class, so it follows whatever the manifest declares. It builds that activity with the launch intent and waits with TestBackend.idleUntil until the application shadow reports a latest popup window. The agreement dialog probably appears asynchronously, so polling is better than asserting straight after setup.

On that popup's content view I click close_tv, then wait until the screen reports isFinishing. The test should pin down three things. First, the activity finishes. Second, getNextStartedActivity on the screen's shadow is null, so declining does not route anywhere, such as to login or the main screen. Third, "isChecked" reads as the empty string, meaning no acceptance was recorded. I expect an unset key to come back as "", but that default needs checking in SKPRaseUrediumSomatotopicalTools. I leave "is_mkf" unasserted here, since the decline path is about not proceeding. The only other edit this file needs is a static import of assertNull.